The trip-tracking screen misbehaves in several ways. Each time the user leaves and returns, or taps to refresh, another repeating booking fetch starts, and fetches keep running after the screen closes. A missing or empty booking answer can crash it. On devices whose locale writes decimals with a comma, the distance and time to the pickup break. Reverse-geocoded addresses drop their last line, so a one-line address comes out empty. Location updates stop after the screen is paused and never resume. The screen should poll once, survive odd answers, and work in any locale.

Every place that schedules the next booking fetch creates a fresh Handler and posts a delayed runnable: the error path of the fetch, the success path while the job status is not 9, and Track(). Nothing removes what an earlier post left pending. onResume calls get_TripDetails, whose answer schedules another fetch, and a tap schedules one through Track(), so each return to the screen or tap adds a parallel chain. onDestroy removes none of them, so fetches outlive the activity. I'll keep one Handler as a field. Each poster first calls removeCallbacksAndMessages(null) on it and then posts, so at most one fetch is ever pending, and onDestroy clears it. Cancelling only in onPause would not be enough, because onResume and the response callbacks can schedule a fetch again.

The continuation check reads mTrackTrip.getTable().get(0).getJobStatus() != 9 with no guard. If no answer has parsed yet, mTrackTrip is null. The table can be null or empty, and the status itself may be missing. The status is probably a boxed Double, so comparing it with != unboxes it and throws on null. I'll treat all of these as "not 9", so polling goes on, and compare with Double.valueOf(9).equals(...) so a null status never unboxes. Stopping the loop on a missing row would be wrong, because the booking has not ended.

The route parser's doInBackground starts with routes set to null and returns it when the download or its JSON fails. The code that draws the route then probably iterates a null list. Starting from an empty list means a failure simply draws no route.

The distance code rounds both ends with DecimalFormat("##.###") and parses the text back, and RoundTo3Decimals does the same with "###.##" and Double.valueOf. Both formatters use the default locale, so under German settings they produce "12,973", which parseDouble rejects. That is what breaks the vehicle's distance and time to the pickup. Passing DecimalFormatSymbols for Locale.ENGLISH keeps '.' as the separator and leaves the rounding as it is. Replacing the format-and-parse with Math.round arithmetic is possible, but the current rounding mode would change with it, so I'll keep the formatter.

Both geocoding loops run j from 0 while j < getMaxAddressLineIndex(). That index is the last valid line, not a count, so the last line is always dropped, and a one-line address yields nothing. The bound becomes <=. In the second loop this only matters when line 0 is empty.

onPause removes the location updates and onStop disconnects the client, but onResume restarts neither, so tracking stops after the first pause. onResume will call startLocationUpdates when the client is still connected, and otherwise setUpGoogleApiClientIfNeeded, which probably starts updates once the client connects. Whether onCreate's own setup then runs twice on first launch still needs a look.

The tests should launch the screen through a controller so they can pause and resume it. After several pause/resume cycles and taps, exactly one fetch should be pending. Nothing should run after destroy. With Locale.GERMANY as the default, the vehicle and its time to the pickup should still show. A two-line geocoder answer should come back with both lines. An empty or status-less booking answer should keep polling without crashing.